Callers that want to save a serializable object to a file can't do it off the main thread through FileUtil today. When called from UI code, the write blocks the main thread. We want a way to write one or more serializable objects to their files in the background, so screens stay responsive.

FileUtil currently has no helper for writing serializable objects in the background. IOUtilities.writeSerializableIntoFile does the actual writing, but it runs on whatever thread calls it. Callers that need background writing would each have to build their own thread or task. I want one reusable piece of work that takes pairs of object and target path and writes each of them in order, off the UI thread. It should be fire-and-forget, so it returns nothing.

I'm using an android.os.AsyncTask with varargs input because that lets a single execution cover several files. A small immutable holder keeps each object together with its path. Both classes are static nested classes, which keeps them from holding a reference to an outer instance. What happens when a write fails is decided by writeSerializableIntoFile, so I still need to check how it behaves there. A test should check that every input lands in its own file and that an empty input list is a no-op.